If the user leaves the splash screen before its delay runs out, the pending task still fires afterwards and opens the tap-to-start screen. That brings the app back up after the user has backed out or moved on. Leaving the splash early should cancel that transition.

Right now showSplashScreen creates a new Handler inline and posts an OpenMainTask with splashDelayMs, which is 15000. Nothing keeps a reference to that Handler. Once the activity is destroyed, the delayed runnable is still queued on the main looper. When it runs, it tries to open the tap-to-start screen from an activity that no longer exists. It also holds onto the activity until then.

I'll keep the Handler in a final field, splashHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler. That is simpler than keeping a reference to the OpenMainTask instance, and it also covers any other posts to the same handler, including one that may use shortDelayMs. That part still needs a look. Other activities in this set get similar onDestroy cleanup.

A test should start the splash, finish it before the delay, advance the looper past the delay, and check that no tap-to-start activity is launched.